BusLineFragment carries casts that do nothing. It casts the result of grid.getChildAt to View, and in three click handlers it casts the element taken from BusLines.getData().getLines() to Lines before calling getStations. The compiler and IDE flag these as redundant, and they make the station-detail navigation code harder to read. I want these casts gone, along with any import that is then left unused. Behaviour must stay the same: the same highlight reset on the grid, and the same station passed to StationParticularsActivity.

Today, when oldClickPosition is -1, the fragment fetches a grid cell with getChildAt(0 - grid.getFirstVisiblePosition()), casts it to View, and sets its background to white if it is not null. getChildAt already returns a View, so that cast adds nothing. In the two grid-based handlers, and in the handler that reads index 0, the code wraps getLines().get(...) in a cast to Lines before calling getStations().get(position_i). It then casts the result to Serializable for bundle.putSerializable under "BusStation". The Lines cast only matters if getLines() returns a raw or untyped collection. It is flagged as redundant, which suggests getLines() is typed with Lines as its element, but I still need to check ResultGetSchoolBusLines and its data type before removing it.

I am removing the View cast and the three Lines casts. Once they are gone, nothing in this file appears to use the Lines import, so I drop it too, but I will confirm no other reference remains. I am keeping the Serializable cast. putSerializable needs a Serializable, and I have not confirmed that the station element type implements it, so removing that cast could break compilation or change how the overload resolves. The existing null check on childView stays, because cells scrolled off screen have no child view.

Nothing else should have to change. This is purely a compile-time cleanup, so a test only needs to confirm that clicking a station still opens StationParticularsActivity with "key" set to "0" and the same station object under "BusStation" for the selected grid position, and for line 0 in the default path. It should also confirm that the grid highlight reset still works when the first cell is off screen.